The parameter names on the abstract server bridge do not describe what callers actually pass. Several are plainly wrong: a search term is labelled "mode", a quiet flag is labelled "serverUrl", a day offset is labelled "minutesOffset". The class comment even warns readers to ignore the names and check the implementation for what each position means. That makes every call hard to read and easy to get wrong. I want the names on the bridge, its implementation and the session manager's forwarding methods to agree and to say what each argument is. Runtime behaviour must not change.

Today ConnextBridge declares its abstract methods with names that have drifted from their real use. startEncounterUpload takes (sessionKey, mode, force, encounterUuid). ConnextBridgeImpl passes the first two to isSearchPending and getAttributeValues as the attribute and the search text. getAttributeImageSource calls its string "gender" in the abstract class, but the implementation calls it "mode" and then defaults it to "M" unless it is "F" or "M". Others are no better: updateSession(SessionRealm sessionId, boolean serverUrl), setProgress(int minutesOffset), and one-letter names such as p and s. The class comment admits this and tells readers to go by position and check the implementation. That is the real problem. The contract can't be read from the contract.

Java ignores parameter names for overriding and dispatch, so renaming them is behaviour-neutral and all call sites keep working. I'm choosing one meaningful name per position and using it in three places: the abstract declarations, the ConnextBridgeImpl overrides and the WebSessionManager wrappers that forward to the delegate. For example, login, beginSession, fetchData, loadImageSource, saveData, updateCredentials and setTimeout currently use generic or misleading names such as key/value, vendor/model and seconds. Once the names agree everywhere, the caveat in the class comment is no longer needed, and I reduce it to a plain description. Keeping the comment and only adding per-method docs would leave the misleading names in place for every reader, so I prefer fixing the names.

I need to keep the order of arguments exactly as it is. For example, createPatient's first two Date positions become start and end dates, and the dob Date sits sixth. I'm only relabelling, not reordering. In the same spirit, the WebServiceClient comment about pendingCalls keys should describe the key as attributeUuid plus "_" plus searchText. Its note about a null first part forming "null_picker" but never being reported pending stays accurate. In WebServiceClient I'm also folding a redundant local variable into the final ndObject declaration, which is purely cosmetic.

Other subclasses probably exist. MockDataSource is one, since WebSessionManager instantiates it as the delegate for demo users. Its overrides still need a look so their names match too. Any other callers of these bridge methods may carry the same stale names and deserve the same pass.

A test should pin down that forwarding keeps positions intact. It can call each WebSessionManager wrapper with distinct values and assert that a recording ConnextBridge receives them in the same order. Two cases matter most: startEncounterUpload receiving (attributeUuid, searchText, unlimited, epicUser), and updateSessionInfo receiving (patientUuid, orgName, encounterNumber). A small check that getAttributeImageSource still falls back to "M" for an empty or unknown gender guards the renamed local in the implementation.